Cloning a report definition whose details have not been loaded yet gives a copy with wrong content. Its fields come from the unloaded object and it is marked as loaded, so it never picks up the real details. A clone should always carry the full stored definition.

Right now clone() calls super.clone() straight away, sets the parent, and marks the copy as loaded so that a later fetchDetails does not overwrite the copied values. It then deep-copies the arrays, including processDevelopment, percDevelopment and processDevelopmentComparison. If the source has not fetched its details yet, every one of those copies holds placeholder state. The only point where details may get loaded is at the end, through getCFValues, and by then the shallow copy has already been taken. Because the clone is flagged as loaded, nothing ever corrects it.

The fix is to call fetchDetailsExt() on the source before super.clone(), so every field is complete before anything is copied. Clearing the loaded flag on the copy would be the other route, but the copy would then hit storage again. The copy might also not be able to reach storage, since only its parent has been set on it. With details loaded first, the comment on getCFValues should just say it fills in 50 empty values when none exist. A test should clone a definition that is not loaded and check that the detail fields and the CF values match the stored ones.